The eraser screen leaves file streams open. The two temp images it loads are never closed, and neither is the stream for the saved PNG. It also ignores failed saves. When writing through MediaStore fails, an empty gallery entry is left behind. On older Android, a failed write is silently swallowed and the app goes on to register and share a file that doesn't exist. Leaving the screen right after opening it can still start background processing later. Failed saves should tell the user and leave nothing behind, and leaving the screen should cancel pending work.

Right now the activity reads the two temp images by passing a new FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes those streams. The save path has the same problem with its FileOutputStream after resultBitmap.compress. Because no other IOException is thrown there today, the load code catches only FileNotFoundException. Once I add close() calls, the catch has to widen to IOException. The FileNotFoundException import then goes unused, and IOException needs importing. I'll keep the structure simple: open, decode or compress, close inside the same try. I'm not reaching for try-with-resources, so the shape stays close to the existing code. The trade-off is that if decode throws, the stream isn't closed. BitmapFactory generally returns null rather than throwing, so that's acceptable here.

On the Q-and-above branch, the entry behind imageUri is presumably inserted into the MediaStore before the output stream is opened, so a failed write leaves a hollow entry. The catch therefore needs to delete imageUri via contentResolver and show an "Image could not be saved" toast. It also has to dismiss progressDialog and put the save icon and text back to R.color.unselected_color. Then it returns, so the code that follows never runs; that code probably launches sharing. The below-Q branch has an empty catch (Exception e), and execution falls through into building ContentValues and registering the file. That branch needs the same toast, dialog and color reset, and an early return. There is nothing to delete there, because registration happens after the write.

I should confirm the color reset matches what the success path does to the save button. If it differs, the button could be stuck in a different state. Since these returns sit inside a callback, I also need to check they only skip the remaining save logic and don't leave some other UI state half-updated.

For leaving the screen early: processing is started through handler with a delay. onDestroy already sets active to false and recycles bitmaps, but the delayed runnable still fires. It would then call into imageProcessor with a recycled or null bitmap. The fix is handler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending task on that handler, not just the processing start. I'll update the doc comment to say so. Guarding the runnable with the active flag would also work. Removing the callbacks is cleaner, though, because nothing runs at all.

Tests should cover three things. First, destroying the activity right after resume and idling the looper past the delay must never call process on a substituted BackgroundRemover. Second, after a successful save, no open descriptor in /proc/self/fd points at the saved file. Third, on SDK 28, blocking the output folder by creating a plain file named RemoveBackground in its place must produce the toast, a dismissed dialog, no media row and no share intent.